On tablets, selecting the version item from the search list's options menu is meant to open a separate app-info screen instead of the small dialog used on phones. That screen shows the installed version name, is locked to portrait, and closes when its new-version button is pressed. The test suite only covers the phone dialog, so nothing would catch a regression on the tablet path. Add coverage for this tablet behaviour without copying the long setup of walking from the top screen into the search list and selecting the menu item.

Today `versionItemShowsVersionNameAndCloses` handles its own navigation. It clicks `delta_select_image` on the top activity, builds `SearchListActivity` from the next started intent, and idles the main looper. It then finds the appcompat action bar `Toolbar` and asserts that `performIdentifierAction(0, 0)` on its menu succeeds. After that it checks the version text in the latest `ShadowDialog` and confirms the dialog button dismisses it. All of that covers the default configuration only. The tablet branch, where item 0 starts an `AppInfoActivity`, has no test.

The tablet test needs the same walk into the search list and the same menu selection, so I'll move that sequence into a private static helper. It returns the `ActivityController`, and each test keeps ownership of the pause/stop/destroy teardown. I'll call it `selectVersionItem`. I considered putting the navigation in a `@Before`, but the other tests in the class don't start from the search list, so a helper called only where needed keeps them unaffected. The existing phone test just swaps its opening lines for the helper call. Its assertions stay as they are.

For the tablet case I'll use Robolectric's `@Config(qualifiers = "sw600dp")` on that one method, which means importing `org.robolectric.annotation.Config`. Then `getNextStartedActivity()` should return an intent whose component class is `AppInfoActivity`. That is the first thing to assert, because if the app still shows the dialog on tablets, every later step would be checking the wrong thing. I'll build `AppInfoActivity` from that intent and check four things. First, `info_app_version` shows the same `versionName` the phone test reads from the `PackageManager`. Second, `getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs the `ActivityInfo` import. Third, clicking `button_new_version` leaves the activity finishing. Fourth, the test then tears down the search controller.

A few things still need checking. In the current code the phone test clicks the top screen's image and immediately takes the next started activity. The helper does the same, so it must not drain any intent the tablet test wants to read afterwards. I need to confirm that `performIdentifierAction` starting the activity leaves exactly that intent queued. I also need to confirm that `AppInfoActivity` really exists under that name and that its layout uses the `info_app_version` and `button_new_version` ids. The production side has to match, or this test fails for the wrong reason. The orientation check also assumes the activity requests portrait, either in code or in the manifest. Robolectric reports either through `getRequestedOrientation`, but that is worth verifying.

Overall the test pins down three things: the screen-size branch actually routes to the activity, the version shown there matches the package, and the orientation lock and close behaviour hold. The phone dialog behaviour stays covered unchanged.